When a download row has no stored headers or extras (the `_headers` or extras column is NULL), the query code makes up a `"{}"` string so that the JSON helpers in AppMediator have something to parse. Each loader repeats this, and the helpers still cannot take a missing value. I want those helpers to accept "no value" and return an empty result, so callers can pass a nullable column value straight through. What callers see must not change: a NULL column still gives empty headers and an empty extras bundle.

In each of the three loaders in DownloadQueryFunction, the row-mapping block reads the headers and extras columns with the same guard: if `cursor.isNull(...)`, it passes the literal `"{}"` to `AppMediator.jsonToMap` or `AppMediator.jsonToExtras`; otherwise it passes the column text. The helpers take a non-null `String` and feed it straight to `JSONObject`. The empty-object literal exists only because the helpers cannot be handed nothing. The comment in the first loader says so: a NULL `_headers` reads as an empty JSON object.

The real issue is where the NULL policy lives. Today every call site has to know that a missing value should become an empty map, and has to spell that as a JSON string. That is six copies in this file, and any other caller that reads these columns has to get it right too. Moving the decision into the helpers puts it in one place. So `jsonToMap` and `jsonToExtras` will take `String?`. On null, `jsonToMap` returns an empty `LinkedHashMap` and `jsonToExtras` returns an `ExtrasBundle` built from an empty map. Both return before any `JSONObject` is created, which avoids building and walking a throwaway object for a common case.

I could keep the `"{}"` substitution and only widen the parameter type. That leaves two ways to express "no entries" and keeps the guesswork at the call sites. I could also turn null into `"{}"` inside the helper, but returning the empty container directly is simpler and does the same thing. With the helpers nullable, the call sites pass `null` when the column is NULL and the text otherwise. I keep the `isNull` check instead of trusting `getText` on a NULL column, because I am not sure what `getText` returns there. The explicit check makes the intent clear. I also rewrite the first loader's comment so it no longer describes the empty-object substitution.

The edge cases are mainly about keeping behaviour the same. A NULL column still has to produce an empty, mutable `LinkedHashMap` for headers and an empty `ExtrasBundle` for extras, just as parsing `"{}"` did. A non-NULL column follows exactly the same parsing path as before. An empty string `""` stored in the column is not NULL, so it still reaches `JSONObject` as it did before. My new comment says "null rather than an empty string", so I should word it to say the two are distinct, and not suggest that an empty string is handled. Whether such rows can exist probably deserves its own look.

Outside this file, AppMediator's two helper signatures change. Kotlin callers that pass non-null strings still compile unchanged. Any other place in the project that builds a `"{}"` fallback before calling these helpers can drop it, and I should search for those. The notifier work that goes in alongside this, switching download property reads to accessor calls, is unrelated to this NULL handling and does not affect it.

Tests should pin down four things. First, `jsonToMap(null)` returns an empty map and `jsonToExtras(null)` returns an empty bundle, with no exception. Second, a real JSON object still round-trips into the same keys and values. Third, at the query level, a row whose headers and extras columns are NULL loads with empty headers and empty extras in every loader, so the three call sites stay consistent. Fourth, a row with populated columns still yields the stored entries.